The order-record helpers in YYBPayManager open their preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand it. The same bare literals show up elsewhere in this code: a float-ball preferences file opened with 0, a payment-failure callback code passed as 10, and API levels written as plain numbers. We want these spelled as the named platform or SDK constants so intent is obvious. Stored data and behaviour must stay exactly as they are.

Every accessor in YYBPayManager calls getSharedPreferences(DKM_YYBORDERIDINFO, 0). That includes AddYYBPayOrderRecord, ClearYYBOrderIdRecord, RemoveYYBPayOrderRecord and the private getYYBOrderRecord. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened with the same mode, and the "AllOrderId" JSON string is read and written as before. Clearing to "" is still treated like a missing key and yields an empty map. The only gain is readability, and lint stops asking what 0 means.

I could pull the getSharedPreferences call into a single helper, since it repeats four times. That would be a structural change, though, and I want this to be a pure literal-to-constant sweep. So I replace each call in place.

The same cleanup applies nearby. ImplFloatBallPlugin's "DKMFloatBallDot" preferences get Context.MODE_PRIVATE. In YYBGet the failure callback passes 10, and I switch it to AkSDK.PAY_FAIL. I still need to confirm that PAY_FAIL equals 10, or callers would see a different result code. YYBBaseDialog uses @TargetApi(11) and an SDK_INT >= 19 check, which become HONEYCOMB and KITKAT; those are 11 and 19, so the comparison stays the same.

No new test is really needed because behaviour does not change. It is still worth a quick check that adding, removing and clearing an order record round-trips through preferences as before. I also want to confirm that the pay-failure callback still carries the same code value.